The display authentication list does not build against the display model. The adapter that renders each display's row asks the model for a channel name, connection and enablement flags, an authentication status, and auth and refresh tokens, but the model only carries a name, a status and an id. The fragment and view model have the same kind of mismatch. The row should show the display's name, tint its connection and authentication icons, and offer the right login, logout or re-login label from the display's real state. It should agree with the decisions the fragment makes when the button is tapped.

Right now the adapter's bind code reads `channel.getChannelName()`, `channel.isConnected()`, `channel.isAuthenticationEnabled()`, `channel.getAuthenticationStatus()`, `channel.getAuthToken()` and `channel.getRefreshToken()`. The display model has `name`, `status` and `id`, with getters for each. None of the other accessors exist on it, so the row binding cannot compile. The fragment has the same problem, calling `isActive()` and `getAuthStatus()`, and the view model calls single-letter methods whose meaning is unclear.

The cause is that the model has fallen behind what its callers expect. I am filling it out with the state a display carries: a nullable `connected`, a primitive `enabled`, a nullable `requiresAuth`, the login `username` and `password`, device fields, and location and version details, each with a plainly named getter and setter. Then every caller uses those names. In the adapter that means `getName()` for the label, `getConnected()` for the connection tint, `isEnabled()` in place of the authentication-enabled check, and `getStatus()` for the status string. I could add alias methods on the model that keep the adapter's old names. I prefer one set of names shared by the adapter and the fragment, so the two cannot drift apart again.

The token checks need a decision, not just a rename. The model stores no tokens, only a username and a password. The fragment's `onAuthenticateClick` already treats a non-empty username as "logged in" and offers logout for AUTHENTICATED. It treats username plus password as enough for re-login on NOT_AUTHENTICATED. So the adapter's label should follow the same rule. For AUTHENTICATED and connected, it says logout when the username is non-empty and login otherwise. For NOT_AUTHENTICATED and connected, it says re-login only when both username and password are non-empty. The adapter keys these branches on `connected` while the fragment keys them on `requiresAuth`. I am not changing that difference now, but it probably deserves a look. The comment above the button logic still speaks of auth and refresh tokens, and it should be reworded to match.

Null handling has to stay exact. `getConnected()` returns a nullable `Boolean`, so every test checks for null before unboxing. True tints the connection icon green, false red, and null grey. Status comparisons either check for null first or put the constant first in `equals`, so a missing status falls through to the login label and the red authentication icon. The blue tint for VERIFY_AUTHENTICATION only applies when `isEnabled()` is true. AUTHENTICATED turns green whatever the enabled flag. `enabled` is a primitive boolean, so it needs no null guard, but a display whose JSON lacks the field will read as disabled.

Beyond the adapter, the fragment moves to `isEnabled()` and `getStatus()`. The view model moves to the real setters, for example `setId`, `setDeviceId`, `setDeviceType("d")`, `setDeviceInfo`, `setDeviceDetails`, `setStatus` and `setConnected`. The preference and paging calls get readable names, and the API calls become `getEnabledDisplayList` and `sendDisplaySocketLogout`. The model's doc comment should describe the state it now holds and the login/logout request shape. The model is parcelled as JSON through Gson, so the new fields should travel to the dialogs without extra parcel code. That is worth confirming once.

A test should bind rows for each combination and check the result. A null connected flag gives the grey icon. AUTHENTICATED, connected and with a username gives logout. The same row without a username gives login. NOT_AUTHENTICATED and connected with username and password gives re-login, and with either missing gives login. A null status gives login and a red authentication icon. Enabled with VERIFY_AUTHENTICATION gives the blue icon and the login label.